The extractors do not agree on the base-class contract. Each one calls its entry method something different (extract, extractInfo), and each reads the input URL from a field with a different name (url, PlaylistSession). The NineGag extractor should follow one shared contract for its entry point, input field and helper calls, matching the other extractors, so the base class can drive every extractor the same way.

Right now NineGagExtractor overrides extract(), reads the page address from a url field, pulls the post id with matcher.group("id"), and finishes by calling HttpUtils.buildMediaResultSimple. Other extractors use other names for the same jobs. AudioBoom and Avgle read PlaylistSession, BrightCove overrides extractInfo, and the helpers are named inconsistently. I'm standardising on computeResult() as the override and argument as the input field, because that is the shape the rest of the extractors are moving to. I'm not adding per-class aliases, since those would leave the split in place.

Within this file, every read of url has to become argument: the pattern match, the page request, and the Media constructor. The id comes from group2, and the result is built with buildMediaResult. The network check and the shouldAbort check, with their error codes 1 and 9, stay as they are. Once every extractor is converted, I should probably confirm that the old names are gone from the base class and from HttpUtils. A test should feed a known post URL through computeResult() and check that the returned Media carries the original argument as its URL and the matched id.